In the bind method of ActivityVerifyRegisterAccountBinding, the local variable for the root RelativeLayout is named `rlMain`. Every other local there uses the full-name style, such as `activityVerifyAccountTextviewAlreadyAccount`, and the field it fills is `activityVerifyAccountRlMain`. The comment before the constructor call mixes both names. Make the naming consistent so the code reads clearly and matches the field it populates.

Right now bind casts rootView to RelativeLayout and stores it in a local named `rlMain`. It does not look it up through `ViewBindings.findChildViewById`, because that only searches descendants. The local is then passed to the constructor in the slot for the main RelativeLayout field. The comment before the return refers to both `rlMain` and `activityVerifyAccountRlMain`, which is confusing. It suggests two different things when they are one object. The surrounding locals follow a pattern where each one takes the id's camel-cased name, so `rlMain` is the only outlier.

I'll rename the local to `activityVerifyAccountRlMain` and change its use in the constructor argument list to match. I'll also reword the comment so it says plainly that rootView and this local are the same object, so getRoot() and the field return one view. This is a local rename only. No field, id lookup, cast, argument order or missing-id handling changes, so behaviour is identical. A related file is getting similar local-variable renames, with `m`-prefixed locals becoming unprefixed while the fields keep the prefix. That fits the same naming cleanup. A test only needs to confirm that binding an inflated layout still yields a root view identical to the main RelativeLayout field.